The operation class that creates a new event is being renamed to NewEventCaseOperation, alongside several other operation renames across the codebase. NewEventAction still builds its per-item operations with the old name, so it has to follow the rename to keep compiling and behaving the same.

NewEventAction walks the selected items. When an item is an AbstractCanvas it swaps in the canvas's widget, and it adds one operation per item to a list. The comment says that list goes into a single compound command. Right now each operation is a NewEventOperation from the events operations package. That class is being renamed to NewEventCaseOperation, and other places such as DialogFactory's imports and instanceof checks are moving to the new name too. So this action has to switch its import and its constructor call, or it won't build.

Only the name changes here. I keep the canvas-to-widget unwrapping, the single-item constructor argument, and the compound-command grouping as they are. I still need to check any other callers of the old name and any tests that refer to it. A test should confirm that executing the action produces one event-creation operation per selected item, with canvases resolved to their widgets, all in one compound command.